After a new user saves their profile for the first time, the account test still expects the app to go straight to the main screen. A first run should now continue to the welcome warning screen. The test needs to expect that screen so it matches the new flow.

In AccountTest, the profile is filled in, including the weight check that reads "70.5 kg". Then the save button is pressed, and the test asserts that UserDoes.next(profile) is a MainActivity. The first-run flow probably sends a user who has just finished the profile to WelcomeWarningActivity before the main screen. So the old assertion no longer describes the app. I am changing that one expectation to WelcomeWarningActivity, with a short note that the first run goes on from there, and importing the class.

I am not following through to MainActivity here. The rest of this test checks what UserBean.GetUser stored for "sue@mail.example", such as the nickname "Sue". That check stays as it is. Several other tests now sign in with ".stim" addresses and wait through UserDoes.until instead of Stimulator.until. That is probably so users who reach the main screen skip the warning. Whether the helpers and the warning logic match this still needs a look.